The page indicator under the image gallery can show a different number of dots than there are pages. When an image is not added as a page, a dot still appears for it, so the indicator misleads users about how many images they can swipe through.

Today the loop runs from 0 to `length`, builds an `ImageView` for each entry, opens its asset through the `AssetManager`, and calls `addPage`. After the loop, `initIndicator` gets `length`, the number of entries asked for, not the number of pages that actually exist. If an iteration ends before reaching `addPage`, which probably happens when an asset fails to open, the indicator gets one more dot than there are pages, and it may point at positions with no content.

I keep a local count, start it at zero before the loop, raise it right after each `addPage`, and pass that count to `initIndicator`. I prefer this to working out the count from `length` because only the place where `addPage` runs knows that a page was really added. No other file changes, and I still need to check how the indicator and `resetToFirst` handle a count of zero. A test should load a set where one asset is missing and check that the number of dots matches the number of pages added.